The speed monitor dialog and its tab composites still use the old speed monitor block class from the core program package. The GUI should work with the controller type in the model package instead. That keeps the dialog aligned with the model layer, and the validation and level-3 access handling should go on working as they do today.

In AxisDataComposite, handleLevel3Access takes a SpeedMonitorBlock from the core program blocks package. The sibling composites and SpeedMonitorMediator use the same type. The mediator also stores it as _controller, hands it out through getController, and calls its static decimal-format helpers. Since the dialog is meant to talk to a model-layer controller, I'm retyping everything to SpeedMonitorBlockController in model.blocks. That covers the mediator, the validator and the four composites (general, input device, axis data, speeds), so the parameter types all match. Putting an adapter in the GUI instead would only hide the mismatch.

For this file, the job is to swap the import and the parameter type of handleLevel3Access. The method body should not need to change, as long as the controller exposes getLevel3Availability like the other composites expect. The controller probably also needs the static init and get format methods that the mediator calls, and I still need to confirm that. A compile of the dialog package, plus a test that a null or empty level-3 availability leaves widget states unchanged, would lock the behaviour down.